When one config value cannot be parsed by the response mapper, the whole config flow stops, and no later configs are ever delivered to collectors. I want a bad config to be logged and skipped so that the stream keeps delivering valid configs. Cancellation of the flow must still work normally.

Right now build() takes the flow from config.getPreferences().moduleLazy.value, maps each element through mapper.map, logs it in onEach, and then a catch operator logs any failure and ends the flow without rethrowing. So one exception from the mapper terminates the upstream collection, and every config after it is lost. The catch at the end of the chain can't fix this, because a flow can't resume once an exception has passed through it. The handling has to happen per element, inside the mapping step.

I'll wrap mapper.map in a try. Any Exception gets logged at SEVERE, guarded by ConfigLogger.CONFIG's isEnabled in the same way the existing logging is, and the lambda returns null. Then I switch map to mapNotNull, so the failed element is dropped and never reaches onEach. CancellationException has to be caught first and rethrown so the coroutine can still be cancelled. Errors that are not Exceptions still propagate. One side effect is that a mapper result that is legitimately null would now be dropped too. That looks acceptable, since the flow is Flow<Any>, but it still needs a look. Failures in logging still end the flow through catch, and the KDoc should say so. A test should send a good value, then a value the mapper throws on, then another good value, and check that both good values are collected. It should also check that a cancellation thrown from the mapper is not swallowed.